The screen object that the interval lines editor works on is getting new field names: the layout selector, the two config lists and the index of the entry being edited. The lines editor fragment and its preference change listener still use the old names, so they no longer build against the updated model. Both need to follow the new naming while behaving exactly as before: the same list is chosen for layout types 1 to 3, the same slots are offered and the same summaries are shown. Anyone reading the code should see one naming for these fields.

Right now LinesFragment reads four fields from screen. layoutType picks the case. quadConfigs is the list used for types 1 and 2, tripleConfigs is the list used for type 3, and index selects the entry being edited. These reads happen in three places. In onCreate, KEY_INTERVAL_TOP is removed for types 1 and 3. In updateSummaries, each case fetches the config and sets its summaries. In onPreferenceAttached, each case sets the entry ids and the defaultValue from the config's first, second or third field. ScreenLinesChangeListener mirrors this mapping through owner.screen and writes the chosen value back with setFirst, setSecond and setThird.

The need is simple. The screen model now exposes these values as requestCode, slots, blocks and screenIndex, so every access in these two classes has to move to the new names. Nothing about the logic is wrong. The fragment and listener simply have to agree with the model again. Each rename maps one to one: layoutType becomes requestCode, quadConfigs becomes slots, tripleConfigs becomes blocks, and index becomes screenIndex. Because of that, the switch values and the key-to-field mapping stay exactly as they are.

I could keep the old names alive on the model as aliases or getters and leave these classes alone. That would mean two names for the same state, and the split naming would persist. The repeated screen.slots.get(screen.screenIndex) calls also tempt me to pull out a small helper that returns the current config. I'm not doing that here, because a purely mechanical rename is easier to check against the listener. The listener has to keep mirroring onPreferenceAttached key for key, and restructuring only one side would make that mirroring harder to verify.

The edge cases are the ones the current code already has, and the rename must not disturb them. If the value is outside 1 to 3, none of the switches does anything, and both the summaries and the stored config stay as they are. The top preference is removed for types 1 and 3 before listeners are attached, so only case 2 ever looks it up. In case 3, KEY_INTERVAL_ENTRY_THREE reads and shows the triple config's second field, not a third one, and it uses getLabelId rather than getTitleId. The rename must not change either detail. The class javadoc names the fields, so I update it to the new names, and the listener's javadoc reference to the index changes the same way. The comments that talk about the "layout type" as a concept still describe what the value means, so I leave their wording.

Beyond this file, ScreenLinesChangeListener needs the same substitutions in every case branch. Other callers that build or read the screen object probably need the same treatment, and I still need to search the project for any remaining uses of the old names. The compiler will find most of them, but string or reflection-based access would not show up that way, so that is worth a look too.

For testing, a build is the first check. Beyond that, a useful test sets up a screen for each of the values 1, 2 and 3 with a known entry at a non-zero screenIndex. It should confirm that the attached defaults and the summaries come from that entry in the correct list, and that a change written through the listener lands in that same entry's matching field. A further case should confirm that a value outside 1 to 3 leaves everything untouched.